The fragment field `searchKeyword` in InvitationFragment does not hold a search keyword. It holds the id of the article or post the user just tapped. The misleading name confuses anyone who reads the click listener, the load task or the refresher. Please rename it so the name says what the field actually holds, with no change in behavior.

Today the item click listener branches on `f.tabType`. When it is 1, the listener stores the tapped article's `articleId` in `searchKeyword` and sets `pendingTab` to 1. Otherwise it stores the tapped post's `postId` and sets `pendingTab` to 2. It then reads both fields back into the intent extras "kind" and "id". The same field also feeds `fetchPost` in InvitationLoadTask and `fetchArticle` in InvitationRefresher, and the refresher's doc comment names it. So the value is always an opened item's id and never a search term. I am renaming the field to `openedItemId`.

I am not adding a separate field per tab, because both readers need the one id that was last stored. A plain rename is enough. The rename has to reach the fragment declaration, all three readers and writers, and the refresher's comment. I still need to search the project for any other use of `searchKeyword`, such as layouts or reflection. A test should confirm that the intent's "id" extra matches the tapped item's id for both tab types.